Several click and touch listeners declare a local int that only copies an activity's static constant, such as CalendarAndTimelineActivity.DEFAULT_RESULT or PeriodLastDateActivity.DEFAULT_VALUE, and then never use it. These dead declarations clutter the handlers and raise unused-variable warnings. They should go, with no change in behaviour.

In ActivityClickListener, both the calendar branch and the last-date branch start by reading a constant into a local, i4 or i5, that nothing afterwards reads. The same pattern appears in the other listeners: calendar swipe, navigation, next and previous, the back-press listeners, the length and relaunch listeners, and the onboarding listener, which has one for SimpleDialogFragment.NO_VALUE as well. Each handler then does its real work through its target, and all but the navigation handlers run the null check first. Since the locals are never read, removing them leaves behaviour unchanged. The only thing to check is that each constant is a plain compile-time value with no side effects on read. If one were a getter-backed property, dropping the read could skip some initialisation.

I am only deleting the dead locals. The constants stay, because other code probably still uses them, and the Intrinsics.checkNotNullParameter calls and their order stay as they are. The existing click tests should pass unchanged. A test worth pinning down is that the calendar click still switches the flipper to the nested scroll view, and that the last-date click still marks the screen as seen.